The quest feature module no longer builds against the updated shared libraries. In the quest game map fragment, the dialog's left-button callback can no longer be set through a setter. The tile selection dialog now calls its callback parameter by a different name. Map button offsets have to be given as a float pixel value. The default zoom in the quest settings is no longer a Double. Please adapt the fragment so it compiles again, with the map button shifting, hint dialog actions, tile picking and initial zoom working as they do today.

Right now the fragment uses the old library API in four places. When a DialogManager child attaches, it passes a lambda to setLeftButtonListener so the dialog type goes to dialogAction. The tile selection dialog is opened with an onItemSelected argument. translateMapButtons assigns dip(translate) to translationY on the location, hint and layer buttons. getDefaultMapZoom returns questSettings.defaultZoom directly as a Double. The libraries have changed. The dialog listener is probably a property now, since DescriptionFragment needs the same update. The dialog parameter is renamed to onSelectionChange. defaultZoom appears to be a non-Double numeric type.

I'll keep each fix small so the behaviour stays the same. leftButtonListener gets the same lambda that setLeftButtonListener used to receive. The same closure object becomes the onSelectionChange argument. For the button offsets I'll use dipF instead of dip, because translationY takes a Float. Calling toFloat() on a dip result would also work, but dipF states the intent directly and saves an extra conversion at each of the three call sites. For the zoom I'll call toDouble(), so getDefaultMapZoom keeps returning a Double and its callers don't change. That conversion should be exact for typical zoom values, but I still need to check what defaultZoom's type actually is.

DescriptionFragment needs the same listener change, and its layoutId becomes an override property. Other fragments using navGraphViewModel or topPadding are part of the same migration. For tests, I'd check that a dialog's left button still calls dialogAction with that dialog's type, and that getDefaultMapZoom returns the configured zoom as a Double.